The application class has collected several names for the same thing: instance(), getApp(), getInstance() for the application object, and several routes to the signed-in user's credentials. Callers mix them freely, which makes it hard to tell whether two call sites read the same state. The aliases are being dropped so that getInstance() and getAuthCredentials() are the only entry points. The universal lookup adapter, which colours search rows, labels drug classes, filters upsell items and lists recent items, must keep building and behave exactly as it does now.

The lookup adapter reaches into Epoc in many places. It calls Epoc.instance() to get the properties for class indicators, product types and the formulary, the DB adapter for the recent-items cursor, the URI validator and the navigation manager. It calls Epoc.currentCredentials() to colour a row when the section is an upsell, and again in the filter loop to skip upsell entries. In one spot it asks Epoc.instance().getUserProfile().isFreeUser() whether to grey out the class row with ref id 194.

Epoc is dropping instance(), getApp(), appContext(), getContext() and getInjector(), leaving getInstance(), getAppContext() and getAppComponent(). The static fields for settings, storage, tracking, network and auth become private. getAuthCredentials() now returns the AuthCredentials interface, not the concrete AppInfoCredentialsImpl. I expect currentCredentials() to disappear as well, but I still need to confirm that. Either way, this file has to move to the canonical names or it stops compiling.

Most of the work is a straight rename: each Epoc.instance() becomes Epoc.getInstance(), and each Epoc.currentCredentials() becomes Epoc.getAuthCredentials(). The local variable in getView is already typed as AuthCredentials, so the narrower return type fits without a cast. I could keep a private helper in the adapter that wraps the old names, but that would bring back the very duplication being removed.

The free-user check is the one place that needs thought. Routing it through the user profile gives a second source for the same fact. Reading isFreeUser() from the same credentials object that already drives isUpsell keeps the row colours consistent: a row cannot be grey for one reason while the upsell colour says the opposite. Before relying on it, I need to check two things. AuthCredentials must declare isFreeUser() and the two-string isUpsell(section, id) overload, not just the concrete class. And the profile's notion of "free" must match the credentials' notion. If they can disagree, the class 194 row could change colour for some accounts.

Null handling should not change. getAuthCredentials() is synchronized and fills in auth when it is null, so the adapter should still get a usable object on a cold start. The recent-items path still checks the cursor for null and the URI for null before validating it, and I leave those checks as they are. The abbreviation line still sets an empty string for rows that are not Rx/OTC, so recycled rows are cleared as before.

Other callers use the same aliases and are being updated alongside this file: the history screen, the favourites screen and probably more. I should search the project for any remaining instance(), currentCredentials(), getApp() and getUserCredentials() calls, and for direct reads of the now-private static fields. For tests, I want to pin down three things. A free user sees the class row with ref id 194 in grey and a paid user does not. Upsell entries are skipped when filterUpsell is set. Formulary abbreviations appear only for Rx/OTC items when a formulary is configured, and are empty otherwise. The build itself is the main guard that no alias call is left behind.